The operative accounts screen no longer builds against the current account response model, the accounts adapter and the preference helpers. It still uses older names for the parsed result list, the array of account entries, the account number accessor and the adapter's section and expand/collapse state fields. It also builds its list layout manager without a context. The screen should compile again and behave as before: fetch the user's accounts, group entries by account number, cache the numbers and responses, and show a list with section headers where every item starts collapsed.

In onResponse the activity casts the parser output to OperativeAccountResModel and reads its first element through modelList. It then checks getStatus() and the length of getResponse() before starting SortAccountTask. The task collects distinct account numbers through getAccountNumber(), records the first index of each unique account, and saves both lists through MySharedPreferences inside a multi-catch of the five crypto exceptions. onPostExecute sets up the RecyclerView with new LinearLayoutManager(1) and fills the adapter's sectionIndexes and itemStates. None of this matches the classes now in the project. The model exposes list, getResponses() and getAcctNo(). The adapter names its fields headerPositions and expandedStates. LinearLayoutManager has no constructor that takes only an int, so it needs the activity as its context.

The fix is to rename each call site to the names the model and adapter now use, not to add shims that bring back the old names. ScheduleTransferActivity, TransactionHistoryActivity and DetailedStatementActivity are being moved to the same list, getResponses, getAcctNo and expandedStates names, so one vocabulary across the screens is cleaner than two. getStatus() already matches and stays as it is. The grouping and sorting logic does not change. Only the accessor inside the two loops changes, so accounts are still grouped and ordered the same way.

For the cache write I am replacing the specific multi-catch with catch (Exception e). The other activities do the same around MySharedPreferences and request construction. A multi-catch that names checked exceptions the callee no longer declares fails to compile. That is probably what happens here if saveAccountNumbers or saveAccountResponses changed their throws clauses, though I still need to look at their signatures. Catching Exception keeps the current behaviour: the stack trace is printed and the task returns null, so onPostExecute still dismisses the progress bar and shows whatever was sorted.

Edge cases stay as they are. An empty response array still skips the task, and a nonzero status still goes to the existing else branch. The adapter keeps one expandedStates entry per sorted response, all set to false. Other users of OperativeAccountsAdapter or of the old getters may also need updating, so I should grep for getResponse(, getAccountNumber, sectionIndexes and itemStates. A check should confirm that the project compiles. It should also confirm that a response with repeated account numbers produces one header position per unique account, that all rows start collapsed, and that the account numbers and responses are saved to preferences.